Tests that run one after another leak saved-account state. The account list one test saves, for example after a passport login, is still there when the next test starts. A later test can then open the switch-account list instead of the login page. Each test should start the way a fresh app process does, with no account list held in memory.

The shared test base class sets up the clock, server URL and WeChat token property, then builds GameActivity. The SqliteUtils singleton keeps its account list in a private static field, accList. That field survives between Robolectric tests in the same JVM, so a test that logs in as "alice" leaves the list populated. The next test then sees saved accounts and probably goes to SWITCH_ACCOUNT rather than COMMON_LOGIN. A real new process starts with that field empty.

SqliteUtils has no public reset, and I don't want to add a test-only method to SDK code. So in setup I reach accList by reflection, make it accessible, and set it to null before the activity is built. It has to be null rather than an empty list, so that getAccList presumably reloads it lazily; that lazy reload is worth checking. The setup method needs to declare or allow the reflective exceptions. The new passport tests pin this down: each one expects the login page first, and the saved-account list appears only after a login within that same test.